The list-valued UDA model mishandles a few edge cases. An entry whose ordinality is 0 is not sorted ahead of entries with higher ordinality. When selected IDs are appended as hidden entries, any hidden section that already exists loses its start index. And a failed object lookup leaves an "ERROR!" placeholder that counts as selected. Ordering should respect ordinality 0, existing hidden entries should stay in the hidden section, and the placeholder should not count as a selection.

The bubble sort over sslInfo.selection_list swaps when the current entry's ordinality is negative, or when it is greater than the next entry's and the next is strictly positive. An ordinality of 0 is a legitimate position, but the strict comparison treats it like "unordered", so an entry at 0 never moves ahead of one at, say, 3. I will relax that bound to non-negative and leave negative ordinalities as the "no position" case that still sinks. The paired swap of originalIndex stays as it is, so the server-side position mapping remains consistent.

When selectedIDs has entries, the code unconditionally sets hiddenValueIndex to the old entries.length before appending. If a hidden section already started earlier in the array, this moves the boundary forward, and the earlier hidden entries are then treated as visible. The appended entries sit at the end, so they are contiguous with any existing hidden section. The fix is to set the index only when it is still -1, so new entries join the existing section instead of redefining it. I will update the comment to match.

In the per-ID lookup, a RemoteServerException produces an "ERROR!" String placeholder constructed as selected. That probably lets a bogus value flow into whatever reads selected entries. Constructing it unselected keeps the list length intact and excludes it from selections. Tests should cover three things: a list containing ordinality 0 sorts first among the non-negative entries; appending to a list with an existing hidden section keeps hiddenValueIndex unchanged; and a simulated lookup failure yields an unselected placeholder.